Several chat tests each repeat the same polling loop that waits for the chat dialog to show its greeting, and they have drifted slightly: the push test starts from no dialog at all, while others look it up first. I want all of them to wait for the greeting in one consistent way, so a future change to the wait happens once.

In ChatPushTest, after opening chat from the "Help and support" menu, the test sets chat to null and loops up to 20 times while ChatRoundTripTest.texts(chat) lacks "how can I help you today?". Each pass calls AppRun.idle() and then looks up the "chat" fragment by tag through the FragmentActivity's support fragment manager. Starting from null means texts is first called with null, which it probably tolerates, and the loop always idles at least once. ChatChoiceListTest, ChatTildeMessageTest, EmptyChatMessageTest and ChatRoundTripTest use the same loop but look the fragment up before it starts.

I'll add a package-visible static helper on ChatRoundTripTest, beside signedIn and texts. It takes the activity and the expected greeting text, runs that loop, and returns the dialog. I'm not folding the greeting into the helper, because ChatRoundTripTest expects a personalised "Hi Pat Prepaid" line. Each test then gets the dialog with a single call, and, except in ChatRoundTripTest, its FragmentActivity import goes away. For the push test, looking the fragment up before the loop means it may skip the first idle if the greeting is already there. That seems fine, since the test then presses btn_minimize_chat and asserts that btn_chat_icon is shown. The existing tests, unchanged otherwise, should still pass.